The model and presenter layers pass network results back through a callback type called `ResultCallback`. We want one consistently named callback type, `DataCallback`, used everywhere instead. Mixing names across model contracts and their implementations is confusing and invites mismatched overrides. Every model method, including the order/appointment ones, should take `DataCallback` with the same generic payload it uses today.

`OrderModel` overrides two methods from `OrderModelBase`: `removeAppointment` and `getOrderRoom`. Both take a `ResultCallback` that is parameterised on the full `BaseObjectBean` wrapper. Each method tags an OkGo POST with its URL so it can be cancelled, and posts its parameters. Because these are `@Override`s, the parameter type must match the abstract declaration exactly. That means `OrderModelBase`'s declarations probably have to switch to `DataCallback` in the same step, and whatever presenter calls these methods must construct `DataCallback` anonymous classes. I still need to check those.

I'm swapping the type name in place rather than keeping `ResultCallback` as an alias or subclass. An alias would leave two names for the same thing, which is the confusion this is meant to remove. It would also let mismatched overrides keep compiling in some files. The generic arguments stay exactly as they are, so callers that unwrap the `BaseObjectBean` themselves keep working. Nothing about the requests changes: URLs, tags and parameters such as `row` and `timestamp` stay the same. The main check is that the project compiles with no remaining references to `ResultCallback`. A test should also confirm that `onError(int code, String msg)` and the success path still reach the presenter unchanged.